When the dialog's app info is missing, the null-appInfo messages in `UnShakableProgressDialog`'s `show` and `dismiss` are logged through the cryptically named `Logger.b`. Its severity is unclear to anyone reading the code. These failure messages should go through a clearly named error-level logging call, and the related dialog and symbol classes should do the same.

In `dismiss` and `show`, when `appInfo` is null, the code logs an "RDLOG" message saying m_theAppInfo is NULL via `Logger.b`, then calls the super method anyway. The name `b` says nothing about the log level. A missing appInfo means the unshake UI state isn't updated, so this is a real fault and should be recorded as an error. I'm switching both calls to `Logger.error`, keeping the tag and message text exactly as they are.

I could add a wrapper or comment explaining `b`, but a descriptive method name is clearer and matches how `UnShakableDialog` and `SymbolInfo` are being updated. I still need to check that `Logger.error` exists with the same (tag, message) signature and logs at the level that `b` probably did. I also need to find the remaining `Logger.b` callers. Control flow is unchanged, so a test only needs to confirm that a null appInfo gives an error-level entry with the same text, and that `super.show()` and `super.dismiss()` still run.